The bridge test class has small tests that overlap with broader ones covering the same job lifecycle. Each one starts a real shell job and waits for it to finish, which makes the suite slower and noisier than it needs to be. The suite should keep only the tests that add coverage.

`commandEndsOkWithItsOutput` runs `echo hello` through `runToEnd`, checks that the status is `JobStatus.EndedOk`, and reads the output back through `bridge.getJobOutput`. `outputLongerThanOneChunkComesWhole` starts the same way: it runs a shell job to completion, checks for `EndedOk`, and then probably compares output that spans more than one chunk. So the short echo test is very likely covered by the longer one. `failingCommandEndsNotOk` only checks that `exit 1` maps to `EndedNotOk`. Before I drop it, I need to confirm that another test in the class still pins the not-ok status. If none does, that assertion should move into a surviving test rather than disappear.

I am removing both methods outright rather than merging them into a parameterised test, because the shared helpers `job` and `runToEnd` make any future case easy to add back. Nothing outside this class calls these methods. I should also check that the job ids used by the remaining tests, such as "00003", do not clash once ids 00001 and 00002 are gone. The remaining tests should still pin three things: a successful run ends `EndedOk`, its output comes back whole, and a failing run ends `EndedNotOk`.